The shop and field screen code has two misleading names. A public static field called "savedX" holds no coordinate: it holds a key code that scripts save and that is later re-sent as input. The helper that re-sends that key is called as if it cast a spell automatically, but it only picks a key and presses it. Anyone reading the movement, vehicle or script code is sent the wrong way. The names should say what the field and helper actually do. Behaviour must stay exactly the same, and the tests that read the field must keep working.

Today `savedX` is a public static int in ShopScreen. Every use treats it as a key code, never as a position. The script opcode near the end of the class reads an unsigned byte and, if `isOptionEnabled()` holds, stores it in `savedX` and passes it to `GameScreen.pressKeyIfEnabled(0, value)`. The transition code and the exit path both call `handleKey(0, savedX)`. Loading resets it to -1, the "no key" sentinel. When `Display2.isKeyPressed(8192L, 8192L)` fires in state 16, it is set to 3. It sits beside `savedY`, which makes it read like half of an x/y pair, and that is the confusion I want to remove.

`tickAutoSpell` is a private static method. While `savedY` is above zero it only counts down. After that, per its comment, it tries a key only on every tenth tick. It chooses the key like this: `savedX` when `mapId` is not 0; on map 0, 12 for vehicle 3, 8 for vehicle 2, and `savedX` otherwise. It sends the key only if it is not -1, is not already held, and key 0 is not held. Nothing in it relates to spells. It re-issues a saved or vehicle-dependent key, so the name misleads every caller: the ship boarding and landing code, the screen-id switch, the state-2 update, and state 16.

The fix is a plain rename: `savedX` becomes `savedKey`, and `tickAutoSpell` becomes `tickSavedKey`. I considered keeping the names and adding comments, but the misleading names show up at more than a dozen call sites, where no comment is nearby. I also considered wrapping the field behind an accessor. That would change how the test reaches it and would add surface for no gain, since the field is written directly from several places. A rename leaves every statement's logic unchanged.

`savedY` is the obvious neighbour, and it is probably misnamed as well, since it acts as a countdown rather than a coordinate. I am leaving it alone for now so this change stays a pure rename of the key-related names. It deserves its own look.

A few details need care. `tickAutoSpell` is static but is called both as `this.tickAutoSpell()` and bare. I keep each call site's form and change only the name, so nothing shifts in how it resolves. The -1 sentinel and the literal assignments of 3, 12 and 8 stay exactly as they are. Because `savedX` is public, code outside this class may read or write it. A FieldTest assertion checks that `ShopScreen.savedX` equals 7 after a script step, and it has to switch to the new name. I still need to search the rest of the project, especially GameScreen subclasses and other tests, for further references before I call this complete.

For verification, compiling is the main check that every reference moved over. Behaviour is pinned by the existing FieldTest scenario: after the script runs, the field must still hold 7, now read as `ShopScreen.savedKey`. That confirms the opcode still writes the byte it reads into the renamed field. No new test is needed, because the change adds no behaviour. The existing run-to-end checks in that test still cover the paths that call the renamed helper.